Two tests in the delegate galaxy test class use local variable names that hide their purpose. In the diplomacy walkthrough, the shared relationship between the user and computer players is called `r2`, which suggests a second relation that does not exist. In the asset-gift test, the gift is called `pa1`. Anyone reading the assertions has to trace back to the declarations to see what is checked. The variables should have descriptive names so the tests read clearly. Behaviour, assertions and the order of server commands must not change.

The diplomacy test fetches the relationship between `userPlayer` and `computerPlayer` once, through `MotEngine.instance.getRelations().getRelationshipNotNull`, and keeps it in a local named `r2`. A comment above the declaration explains that the same `Relation` object is read as server commands update it. After each request, such as non-aggression, alliance, war, peace and trade, the test asserts a flag on `r2`: `isNonAgression`, `isAliance`, `isWar`, `isPeace` or `isTrade`. The name `r2` implies an `r1`, or a second relation in the opposite direction, and there is no such thing in this block. Readers are left wondering whether the asserts check a different object from the one the comment describes. In the gift test further down, a `PlayerAssets` built with a null technology and 1000 funds is stored as `pa1` and passed to `serverProxy.giveAssets`. The comment there already calls it a gift, so the variable name should say the same.

I'll rename `r2` to `relation` and `pa1` to `gift`. Both are local to their methods, so the rename cannot leak out. Still, I need to check every use inside each method. For `r2` that means the declaration and the five `assertEquals(true, r2.isX())` lines shown. The trade block is followed by a research treaty request, so I should check whether later code in that method also reads `r2`, and rename those uses too. Otherwise the test will not compile. For `pa1`, the declaration and the `giveAssets` call are the uses I can see. The rest of that gift test, with more gifts starting from a relation of 50, may reuse `pa1` or declare its own locals, so I'll scan it before finishing.

I could extract a helper that asserts each treaty, or move the relation lookup into each assertion. Either would change the structure and possibly the meaning. Looking up the relation again each time would no longer check that one kept object is updated in place, and the comment states that this is the intent. A plain rename keeps the semantics exactly. Neither `relation` nor `gift` should collide with another local in its method, but I'll confirm that no field or local named `relation` or `gift` is already in scope there, so I don't shadow something the method depends on.

Nothing outside this file refers to these locals, so no other file needs to change. The comments already talk about "the relationship" and "each gift", so they fit the new names without edits.

No new test is needed. The existing assertions stay the same: `isNonAgression`, `isAliance`, `isWar`, `isPeace` and `isTrade` each become true in sequence, and the relation value goes from 50 to 53 after the 1000-fund gift. Recompiling and running both tests should give the same results as before, which confirms the rename changed only readability.